The onboarding injector's upsell method takes SubscriptionUpsellContract instead of the fragment that actually needs injecting, so the upsell screen can't be injected directly. The interface's doc comment also refers to getOnboardingComponent with UserManagerFactory and CrashReporterFactory. Those names are being replaced by getOnboardingInjector taking ServiceFactory and DefaultConfigFactory, so the comment will mislead readers.

Today OnboardingInjector declares injectSubscriptionUpsellContract(SubscriptionUpsellContract). Every other method here takes a concrete fragment or activity, such as StartFragment and SubscriptionOnboardingFragment. The upsell screen should follow the same pattern and receive SubscriptionUpsellFragment. I am keeping the method name as it is. The comment stresses that each method has its own name and that dispatch never depends on overload resolution, so changing only the parameter type keeps that property. A rename would force more edits at call sites. I am also leaving the parameter name subscriptionUpsellContract alone, even though it no longer matches its type. Keeping it avoids churn, though I might revisit it later.

On the AppComponent side, getOnboardingComponent(UserManagerFactory, CrashReporterFactory) becomes getOnboardingInjector(ServiceFactory, DefaultConfigFactory), imported from app.provider. The doc comment must name the new accessor and the new factory types. The import here switches from the contract to SubscriptionUpsellFragment. Callers of injectSubscriptionUpsellContract and of the old accessor probably still pass the contract or the old factories, so I'll need to check and update them. A test should confirm that an injected SubscriptionUpsellFragment has its dependencies set.